The team stats list binding no longer lines up with the classes around it. It stores its bound item in a field named `item` and reads public fields on `TeamScoreItem` (such as `primaryAdapter` and `sponsorStatsTitle`) that do not match the item's getter-based API. As a result the binding does not fit the model and base class it is paired with. It should bind the sponsor and everyone stats lists, the sponsor name, the total-steps message and both visibility flags through the item's real API, so the screen builds and shows correct data.

Right now `executeBindings` copies `this.item` into a local. Under the 0x3 mask it reads six raw fields from `TeamScoreItem`: two adapters, the sponsor title, the combined message and two hidden flags. The variable setter for id 467 registers the item in slot 0, stores it in `this.item` and sets dirty bit 0x1. The cause of the problem is naming. The parent binding holds the bound object as `viewModel`, and `TeamScoreItem` exposes its state through getters rather than public fields. Other bindings in this set have the same drift, for example `UserInfoBinding2` and `ChallengeRulesBinding5`, where view names and the model field name change to match their base classes.

I plan to make the smallest change that fits the existing API. I will read from and write to `this.viewModel`, and map each local onto its getter. The primary adapter comes from `getOverallSponsorStatsAdapter`, the title from `getSponsorName`, and the message from `getTeamScoredTotalStepsMessage`. The secondary adapter comes from `getOverallEveryoneStatsAdapter`, and the two flags come from `getTeamScoredVisible` and `getOverallVisible`. I will keep the local names and the mask and dirty-flag logic as they are, so only the data source changes. I will add a short comment on what each value means, because the local names do not say it.

The null-item path stays unchanged: adapters and texts stay null and both flags stay false. A test should bind a `TeamScoreItem`, rebind with null, and check that each view gets the getter's value. It should also check that setting variable 467 marks the binding dirty.